QuoteBridge gets its quote server host and port from the core server settings, so the quote socket always connects to the general backend address. Quote connections should instead use a quote-specific host and port that the quote module's own cached configuration holds and can set on its own.

Today the QuoteBridge constructor fills mHost and mPort from ServerConfig.getHost() and ServerConfig.getPort(). Those are the core server values, so the quote socket client has no separate endpoint. If the quote service runs somewhere else, the bridge dials the wrong server. The quote module already has a CacheConfig class in com.alrevel.quote2.config. I am pointing the bridge at CacheConfig.getQuoteHost() and CacheConfig.getQuotePort() and dropping the ServerConfig import.

I read the values once in the constructor, just as before. So if the cached config changes later, the live bridge won't see it until it is rebuilt. I still need to make sure CacheConfig has these getters, sets them up before QuoteBridge is built, and returns a usable default rather than null or 0 when nothing is cached. A test should build a QuoteBridge after seeding CacheConfig with a quote host and port, and check that the bridge uses those values and not the ServerConfig ones.